The lock-in team handler in the network helper is hard to read. It turns the client payload's level mode, battle mode and team mode strings into settings enums, but the local variables are called mode, mode2 and mode3, and there is an extra alias, requestedTeamMode, that only copies mode3. Anyone reviewing or extending this handler has to trace which "mode" is which. I want the handler cleaned up so each converted value has a name that says what it is, with no redundant copies. Behavior must not change at all.

Right now handleLockInTeam builds a BattleSettings object from a LockInTeamPayload. Three switch blocks map strings to enums. levelMode() becomes LEVEL_100 or else LEVEL_50. battleMode() becomes DOUBLES, COOP_DOUBLES or BOSS, or else SINGLES. teamMode() becomes RANDOM or else NORMAL. The results sit in locals named mode, mode2 and mode3. mode3 is then copied into requestedTeamMode, and that copy is what goes to setTeamMode when BattleTowerConfig says random team mode is allowed. Otherwise NORMAL is forced. Nothing is wrong with the logic. The generic numbered names and the pointless alias are the whole problem.

I'll rename the three locals to levelMode, battleMode and teamMode so each matches the payload accessor it comes from. I'll also drop requestedTeamMode and use teamMode directly in the randomAllowed ternary.

I could turn each switch into a switch expression, or use Enum.valueOf on the strings. I'm not doing either. valueOf would throw on unknown strings, while the current default branches fall back quietly, and I'd rather not touch the mapping at all in a rename-only cleanup. A local named levelMode or battleMode won't clash with anything, since the payload values are reached through method calls like payload.levelMode(). The setter calls, allowLegendaries, bossPlayerCount, and the later lockInTeam call stay exactly as they are.

Nothing else needs to change because all of these names are local to the method. A test should pin down the mapping:
- "LEVEL_100" gives LEVEL_100 and any other string gives LEVEL_50.
- Each battle mode string maps correctly, and unknown strings give SINGLES.
- "RANDOM" gives RANDOM only when isRandomTeamModeAllowed() is true, and NORMAL otherwise.
- Unknown team mode strings give NORMAL.